When a role is deleted on the family modify/delete screen without first pressing save, the success callback overwrites the stored "nickname" user preference with null. The previously saved nickname should be kept unless the user actually saved a new one.

In the success branch for code 200, the handler sets isLoadDeviceSuccess, then writes nickname into user preferences unconditionally. It caches roles through localRolePresenter and sets refreshHelpView. The existing comment already admits that nickname is only assigned by the save button. So when the user goes straight to delete, the field is still null and the stored "nickname" gets wiped. Anything that later reads that preference probably sees nothing, or has to cope with null.

The smallest correct fix is to guard the write with a null check, so the stored value stays put when no save happened. I'll update the comment to match. I could also look up the current nickname in localRoleInfoEntity, but I'm not sure it holds the right field, so I'm leaving that out. A test should cover two cases. In the delete-only flow, an already stored nickname survives a 200 response. After a save, the new nickname is still written.